The calls that open activity details from the favourites and history lists pass their arguments under names that the navigation helper probably no longer accepts. Other screens show the same mismatch in their analytics and navigation calls. The code does not build. Every call site should use one consistent set of argument names for origin screen, sub-section and activity. Tapping a favourite or history item should still open the right screen and report the same origin and sub-section labels.

Two branches in ScreenActionHandler2 route a click to navigateToActivityDetails: the "My Favorite" non-music branch and the fallback "My History" branch. Both pass screenNavType, localNavType and activity as named arguments. Elsewhere in the project the same helper is being called with imFrom, subSection and activityResponse, and the event helpers are moving to buttonName, imFrom and subSection. So the helper's parameters are probably named that way now, and these old names will not resolve. In Kotlin, an unknown named argument is a compile error. Switching to positional arguments would also compile, but that is fragile with several adjacent String parameters. Keeping named arguments with the current names keeps the call readable and lets the compiler catch any future renames.

The values do not change. "My Favorite" or "My History" still goes in as the origin, the sub-section still comes from getEventActivityNameFromType with the activityType ?: 0 fallback, and the same navController, eventHelper and levelContext are passed through. The music-player branch is left alone. The level.game.UiHelpers import looks unused, so I'll drop it, but I need to confirm nothing else in this file refers to it. A test should pin down that a favourite and a history click each reach the activity details route with the expected origin and sub-section labels.